The help kit can now be opened from the sign-in screen, but when a signed-out user opens a route that needs an account, the "Sign in to continue" prompt's Sign in button does nothing useful. Pressing it should close the help kit and return to the app's sign-in screen. The help kit must still get the signed-in session's access token, or null when signed out.

Today ActionLambda kind 14 is the help kit's default auth-token provider. Invoking it returns the signed-in session's access token, or null when nobody is signed in. The help kit now hands that same provider to the sign-in prompt (FormsActionContent kind 18, whose Sign in HelpHome describes as ChatSessionManager.authProvider), so running it has to mean "Sign in". While signed out, AppRoot shows HelpHome instead of the sign-in screen whenever the top of the current tab's stack is HelpEntry.INSTANCE. So "Sign in" can simply remove HelpEntry.INSTANCE from the controller's stack for its current tab. AppRoot then recomposes into the sign-in screen.

The token still has to come from somewhere, so I'm moving it out of invoke into an override of token(). That override keeps the old signedIn() lookup for kind 14 and defers to Action.super.token() for every other kind. I'm assuming Action declares token() with a default. That needs a look, as does whether the help kit actually reads token() rather than invoke(). Invoke for kind 14 returns kotlin.Unit.INSTANCE, like a Kotlin lambda would. The class doc needs updating too. A test should cover two things. Running kind 14 while signed out with the help kit open should leave the sign-in screen showing. token() should return null when signed out and the access token when signed in.